The directory synchronize operation still uses the old application helpers: the old progress and window-owner types, the old assertion helper, the old progress sub-range helper and the old logger factory. The rest of the application, including the synchronization error path and the startup code, now uses the shared GUI and logging utilities. This class should follow suit so it compiles against the same API as its callers and keeps one consistent way of reporting progress, owning dialogs and logging. Its behaviour should not change.

Today `start` takes a `Progress` as the window that owns any dialogs. The constructor checks with `Application.assertTrue` that at least one of the two plans is non-null. `create` receives a `TaskProgress` and splits it with `ProgressRanges.subRange` into a left range from 0 to `leftScale` and a right range from `leftScale` to `scale`, both out of `scale`. The logger comes from `AppLogging`. The neighbouring `SynchronizationFailure` now takes a `DialogOwner` in `visit` and hands it to `ErrorReporter.reportIoErrorLater`. The startup code calls `GuiUtils` for product info. This class is therefore out of step with its collaborators and probably no longer fits the `ActionVisitor` and task interfaces it implements.

I am doing a straight type and helper swap, not a redesign. The frame parameter becomes `DialogOwner`, the monitor type becomes `ProgressMonitor`, the splitting goes through `SubProgressMonitor.subRange` with the same four arguments in the same order, the assertion goes through `GuiUtils.assertTrue`, and the logger comes from `LogManager.getLogger` under the unchanged name "nortania.directory.synchronize". I will not wrap the old types in adapters, because that would keep two parallel APIs alive. The scale arithmetic, the null checks on `items` and the plan fields all stay as they are.

Every caller of `start` and every implementer of the `create` contract must pass the new types. Those call sites still need a look. A test should pin down three things: the left and right sub-monitors still cover 0 to `leftScale` and `leftScale` to `scale`, the assertion still fires when both plans are null, and a failure still reaches the dialog owner that was passed in.